The user post remote mediator fails to compile against the reworked `Call.create` factory, because its call relies on the argument labels `request` and `converter`. It should build again and keep sending the same user post query with the same converter and primary keys.

Today the mediator builds a `PostQueryRequest` for the "user" data type, with the target id, deleted flag, options and `hasOrPostTypes`. It hands that to `Call.create` together with a `UserFeedQueryConverter` built from `primaryKeys()`, and passes the result to `EkoSocket.call`. Both values go in by name. Since `Call.create` is changing elsewhere, those labels probably no longer match its parameter names. It may be that named arguments are no longer allowed at all, for instance if the factory now lives on the Java side.

The smallest fix that keeps behaviour intact is to pass the request first and the converter second by position. That relies on the factory still taking them in that order, so I need to check its declaration and any overloads, so that a different overload is not picked silently. Other mediators that call `Call.create` with the same labels probably need the same edit. A test should check that the mediator still sends a user-type query and that the stored results line up under the query's primary keys.